In the add/edit address screen, the two text fields are named backwards from what they hold. The field called "name" holds the mobile number, and the field called "tel" holds the consignee. A comment in the edit path even has to warn about this. The local variables in the submit handler repeat the confusion, so the phone-format check reads as if it validates a name. Anyone touching this screen can easily pass the wrong value or check the wrong field. The code should read as what each field actually contains. Nothing about what users see or what gets sent may change.

Right now the activity keeps two EditText fields, nameInput and telInput. nameInput is bound to the aaa_name_input view and telInput to aaa_tel_input. When an existing address is edited, telInput is filled with getConsignee() and nameInput with getMobile(). On submit, tel is read from telInput and name from nameInput. CsMallTools.isChinaPhoneLegal is run on name. Then updateMallAddress receives tel and name in that order, for both the add call (type 1, no address id) and the edit call (type 2, with addressInfo.getAddress_id()). So at run time everything lines up: the consignee goes in the consignee slot and the mobile number is what gets phone-validated. Only the names are swapped. The comment above the pre-fill exists because of that.

The cause is plain naming drift. The Java names follow the layout ids (aaa_name_input, aaa_tel_input), but what the screen actually puts in those views is the reverse. Every reader has to translate "name means mobile, tel means consignee". That translation is easy to get wrong when adding a field or changing the API call.

I'll rename the fields to what they hold: mobileInput for the view found at aaa_name_input and consigneeInput for aaa_tel_input. In the click handler, the locals become consignee and mobile. I could instead rename the layout ids or swap which view each field is bound to, since the ids are also misleading. Swapping the binding would change which on-screen box gets the phone check and which value goes where, which is a behavior change. Renaming the ids means touching the layout resource and anything else that refers to those ids, which needs a separate look. Keeping the ids and renaming only the Java side fixes the readability problem inside this class with no behavior change. The comment I keep above the pre-fill will say which view id each field maps to, so the id mismatch is documented rather than hidden.

The details to keep exact are the argument order to updateMallAddress, which stays consignee then mobile in both calls, and the phone validation, which must stay on the value from aaa_name_input, now called mobile. The emptiness check covers all four inputs and only the names change. The region handling is left alone: it splits on a single space into province and city, and it still indexes [1] without guarding against a missing space. I won't fold any change to that into a rename.

Nothing else should need to change, since the fields are private and the view ids stay the same. I'll still search the class for any remaining reference to the old names, for example in onActivityResult or a listener lower in the file, before compiling.

A test should pin down behavior that must stay identical. When editing an address, the aaa_tel_input view shows the consignee and aaa_name_input shows the mobile. A malformed number typed into aaa_name_input triggers the "请输入正确的手机号码" toast. Submitting calls updateMallAddress with the consignee argument before the mobile one, type 1 with no id for add, and type 2 with the existing address id for edit.